On the dashboard, the header choice is inverted. Logged-in Crucible users get the plain anonymous header, and non-Crucible visitors get the avatar header meant for real users. Each group should see its own header, so the page shows the right identity and controls to the right people.

In the compiled dashboard page, the first `c:when` inside the header's `c:choose` evaluates `${not top.crucibleUser}`. So the avatar header renders exactly when the current user is not a Crucible user. Otherwise the `c:otherwise` branch renders the plain header with id `header-anon` for actual Crucible users. That is backwards. The comment above the test says the same thing, so the comment and the expression both need fixing. I'm dropping the negation so the test reads `${top.crucibleUser}`, and rewording the comment to say the avatar header is used when it is true.

Swapping the two branch bodies would also work, but it moves much more markup. The intent is clearly that `when` is the avatar case, so flipping the condition is the smaller fix. A null or missing `top.crucibleUser` probably coerces to false in EL, so anonymous visitors still fall through to `header-anon`. A test should render the page once with a Crucible user and once without, and assert that `header-anon` appears only in the second render.